The left and right laser-beam effects in the members/sister screen misbehave. Each effect fires seven beams at staggered delays, and each beam should sweep 90 degrees over 0.5s and then remove itself. Today all seven beams share one rotation action. Because their sweeps overlap, they interfere with each other: beams can jump, stop at the wrong angle, or get removed at the wrong time. Each beam should rotate on its own schedule, fully independent of the others, so the sweep looks as intended and every beam is removed once its own rotation finishes.

In addLeftLase, and in the matching method below it for the other side, I create a single RotateTo with a 0.5s duration and angles 90 and -90. I then place that same instance into seven Sequences, each behind a DelayTime of 0.15, 0.3, 0.45, 0.6, 0.9, 1.2 and 1.5 seconds. Each Sequence runs on its own freshly created sprite, and a RemoveSelfCallBack is set on it right after runAction. The comment at the top of addLeftLase even states the intent: one RotateTo instance shared by all seven sequences.

That sharing is the problem. An interval action such as RotateTo is not a stateless description. When it starts, it binds to a target and records elapsed time and starting values, and each step advances that state. With a 0.5s duration and delays at most 0.3s apart, several beams have the same RotateTo running at once. Each new start rebinds and resets the shared state. An earlier beam then sees its rotation restart, jump, or get driven toward another sprite. A Sequence can also decide its inner action is done at the wrong moment, so the remove callback fires early or late. The fix is for every Sequence to own its own rotation.

I see two ways to do that. One is to call RotateTo.make(0.5f, 90, -90) fourteen times. The other is to keep the single configured instance as a template and give each Sequence rotateTo.copy().autoRelease(). I prefer the copy. The duration and angles stay defined in one place per method, so the seven beams cannot drift apart if someone later tunes the sweep. Each call site also changes very little. autoRelease on each copy matches how the Sequence is already handled, so the copies are freed with their sequences and not kept alive by me. I also update the comment so it no longer describes the shared instance.

The template itself is created with make and, in these methods, is neither autoReleased nor run. Once it only serves as a source for copies, I still need to check how this engine manages the lifetime of an object made that way and never run, so that no leftover reference is left hanging. I also need to confirm that copy() on RotateTo carries over the duration and both angles, and that the result of copy().autoRelease() is accepted by Sequence.make without a cast. The existing casts suggest these methods return a broad type.

The callback comment still holds. Every Sequence starts with at least a 0.15s delay, so setting the callback after runAction in the same frame is still in time. Each Sequence now has its own inner action, so the callback tracks only its own beam. The right-hand method uses the same delays and the same pattern, so it gets the identical treatment. Any other place in the project that shares one action instance across several runActions probably has the same flaw and deserves a look, but that is separate from these two methods.

A test should run one of these methods, step the scheduler through about 2.0s, and check several things. Each sprite should reach the RotateTo end angle only after its own delay plus 0.5s. No sprite's rotation should reset when a later beam starts. Each of the seven sprites should be removed exactly once, near the end of its own sweep and not before. Running the left and right effects together is a useful extra check that their sequences stay independent.